On the NFC two-factor verification screen, users have to type the SMS code by hand even after they agree to let the app read the message. Once the user grants consent on the SMS User Consent screen, the code from that message should go straight into the code field. A cancelled or declined prompt should leave the field alone. The phone-number hint dependency this screen uses should be specific to this screen rather than the shared NFC utility.

Right now the dependency graph for this screen provides a `PhoneNumberHintRequester` from the shared nfc utils package. The provider factory implements `Factory<PhoneNumberHintRequester>`, and its `get()` asks the activity provider for an `ActivityForIntentSender` again on every call. The static `providePhoneNumberHintRequester` throws a NullPointerException if the module returns null. The view model has no way to take the result of the SMS consent activity. I am introducing a screen-level `NfcTwoFactorPhoneHint` type and moving the provider factory, the component's provider field and its `SwitchingProvider`, and the view model's members injector to it. The `get()` logic and the null check stay as they are. In the Kotlin module and view model, I import the new type under the alias `PhoneNumberHintRequester`, so the field `phoneNumberRequester` and its call sites keep compiling without a rename.

In the view model, `onSmsConsentResult` takes the `ActivityResult`. It returns early unless `resultCode` is `Activity.RESULT_OK`. It reads `SmsRetriever.EXTRA_SMS_MESSAGE` from the result data, and a null intent or extra probably just ends up with nothing passed on. It passes the text through `verificationCodeRetriever.retrieveCode` and calls `onUpdateCode` only when a code comes back. The fragment still has to be checked to make sure it launches the consent intent and routes its result here. Tests should cover three cases: a cancelled result does nothing, an OK result with a valid message fills the code, and a message with no recognizable code leaves the field unchanged.